When an upload's response body is not a JSON object, the upload callback currently returns silently. The caller never hears about it, and the id's listener and entries stay registered. Also, when loading reports a total of 0, the request keeps running and reporting for that id. Both cases should end as a clean failure that the listener is told about.

Right now, in the success callback, JSON.parse is cast to a fastjson JSONObject inside a try. A parse error or a failed cast, for example on a JSON array or on text that looks like a hijack page, lands in the catch, which logs "May hijack by 139!" and returns. That return skips the listener entirely and leaves the id's entries in place. Separately, when onLoading sees total == 0, it calls onFailure(null, null). Going by the comment there, onFailure notifies the listener and drops it, but the HttpHandler is never cancelled, so the request carries on and can keep firing callbacks for an id that has already failed.

I'll route the catch to onFailure(null, arg0.result) so the raw body reaches the listener. I'll also add a null check after parsing, because JSON.parse can probably return null for an empty body, and that would otherwise fall through. In the zero-total branch I'll look up the handler in mHttpHandlers and cancel it before calling onFailure. The handler can be null, so that needs a guard. The other upload path needs the same fix. Tests should cover a non-JSON body, an empty body, and a zero-total progress event, each producing exactly one failure callback.